The post menu composable, PostMenuContent, is written against a local composer wrapper, UiComposer. It also uses that wrapper's LocalMap type and field-style access to the compound key hash and the inserting flag. The other composables in the feed and reader code are moving to the standard Compose runtime Composer API. This one should do the same, so that it behaves the same and builds against the shared runtime types instead of a second, parallel abstraction.

Today invoke casts its first argument to UiComposer and passes shouldExecute the argument pair as (changed & 1, (changed & 3) != 2). It reads compoundKeyHash as a long and folds it with Long.hashCode, and it gets the locals from currentLocalMap() as a LocalMap. It branches on the public inserting field and closes the node with endNode(true). Against androidx.compose.runtime.Composer each of these has a different form. shouldExecute takes the boolean first and the int flag second. getCompoundKeyHash() already returns an int, so the Long.hashCode wrapper goes away. The locals come from getCurrentCompositionLocalMap() typed as CompositionLocalMap, the inserting flag comes from getInserting(), and endNode takes no argument. I keep the call sequence exactly as it is: the startReusableNode/createNode-or-useNode pairing, the one matching end, and the skipToGroupEnd else branch. Only the API surface changes.

The easy mistake is swapping the two shouldExecute arguments incorrectly. Both are derived from changed, but one is a boolean and the other an int, so a mix-up would not type-check. QuickPostBar2, ReaderPageIndicator and CardContentRenderer are getting the same treatment with the boolean first, which confirms the order. I need to add the Composer and CompositionLocalMap imports. The helpers that receive the composer, such as ComposeHelpers.materialize and the trailing call near endNode, probably need their signatures checked against Composer. A test should show that the body runs on first composition, that it is skipped when (changed & 3) == 2, and that exactly one node is emitted.